In the coupon list adapter, the branch that greys out an unusable coupon checks that the reason list is non-empty twice in a row. The outer condition already guarantees a non-null, non-empty list, yet the same test is repeated just inside it and wraps the whole disabled-row block. This adds nesting and makes the code harder to read and change. The row's behaviour must not change: an unusable coupon stays non-clickable, its checkbox stays disabled, the colours stay muted, and the reasons are listed once each without duplicates from recycled rows.

Right now, when binding a coupon row, the adapter tests `couponBean.getUnavailableReasons()` for non-null and a size other than zero. It then stores the list in `reasonList` and tests `reasonList.size() != 0` again. That inner test always passes. Inside it, the row is made non-clickable, `useCb` is disabled, `limitReason` is shown, and the money, currency and name texts are given the muted colours. After that, a third check (`reasonList!=null&&reasonList.size()>0`) shows `limitLl`, clears it with `removeAllViews()`, and inflates one `include_cannot_use_reason` view per reason. Its else branch hides `limitLl`.

The problem is only the duplicated test. The outer condition already ensures the list is non-empty, so the inner `size() != 0` wrapper is dead structure and adds a level of indentation for nothing. I am removing that wrapper and moving its body up one level. The statements, their order and the else-branch that re-enables the row stay the same.

I could also drop the third check and its `limitLl` GONE else, since under the outer guard it is always true as well. That would be a fair further cleanup. I am keeping it for now because it sits next to the recycled-holder reasoning and makes the block read correctly even when lifted out alone. This step only takes away the wrapper that adds nothing. Whether hiding `limitLl` belongs in the outer else-branch, so a recycled holder does not carry over stale reason views, probably needs a separate look. I am not changing that branch here.

Edge cases are unchanged: a null list and an empty list both go to the enabled branch, and a non-empty list disables the row. A test should bind a disabled coupon with two reasons and check that `limitLl` has exactly two children. It should then rebind the same holder with the same coupon and check the count is still two. It should also check that `itemView` is not clickable and `useCb` is disabled. Finally, binding an enabled coupon with a null list and then one with an empty list should both leave the row clickable.